On the orders screen's empty state, the action button does not behave consistently between the two tabs. The scheduled tab and the regular tab each wire up a different, oddly named action. The collector also relies on unclear calls to select a tab and set the button label. Both empty states should offer the same share action from their button, with the right title, description and label for each mode. Tab selection should stay as it is.

EmptyStateCollector reacts to the scheduled flag. It picks tab 1 for scheduled and tab 0 otherwise, then passes that tab to a method on tabLayout named `l`, whose meaning is unclear. It toggles the sort menu item only when findItem finds it, and then reconfigures the emptyAdd view. In the scheduled branch the button gets CatalogKeys(fragment). In the other branch it gets EmptyAddSecondaryAction(fragment). Neither name tells me what the button does, and the two modes diverge even though both empty states are meant to invite the user to share. I want both branches to attach ShareClickListener(fragment) through setOnButtonClickListener. I also want to call the tab layout's selectTab(tab, true) in place of `l`, and to assign the label through the buttonText property, matching how titleText and descriptionText are already set. I'm keeping the branch structure rather than hoisting the shared listener out of the if. As the comment says, every field is replaced together in both modes, so each branch stays self-contained.

The emptyAdd view probably needs setOnButtonClickListener and a buttonText property. ShareClickListener needs to accept this fragment, so both need a look. CatalogKeys and EmptyAddSecondaryAction may end up unused. A test should check the selected tab index for each flag value, the title, description and button strings per mode, and that tapping the button triggers sharing in both modes.